The person-change success flow decides which sync steps to skip on a rerun by comparing the bill's stored status codes against bare string literals like "80", "40", "60", "120", "110" and "50". The meaning of each code lives in PerChgStatusEnum, but these checks don't refer to it, so a reader can't tell which step a code belongs to without looking it up. If a code ever changes in the enum, these checks would silently drift out of sync. The step checks should refer to the status enum by name, with no change in behaviour.

Right now each guarded step in the save-success service calls ChgRecordMsgUtils.notExistSuccessStep with the bill's status list and a hard-coded string. The steps are the change record ("80"), person flow ("40"), licence certificate ("60"), attachments ("120"), the system-user sync ("110") and the message step ("50"). The message step reads its status fresh from billDy through getStatus. After each step succeeds, the code already records it with setStatusAndMsgByEnum and the matching enum constant, such as PerChgStatusEnum.SYNC_LOG_S or SYNC_FLOW_S. So the write side names the enum and the read side repeats the raw code. That asymmetry is the real problem: the two sides agree only by coincidence of literal values.

The fix is to pass the enum constant's getCode() into each notExistSuccessStep call. I'm not changing the helper's signature to accept the enum itself. notExistSuccessStep is called from several classes with a String, and the stored status is a comma-wrapped string list anyway. Keeping the String parameter keeps the change local and mechanical. The mapping I need comes from the comment in this file and the setStatus call right after each guard. That gives "80" to SYNC_LOG_S, "40" to SYNC_FLOW_S, "60" to SYNC_LINENCE_S, "120" to SYNC_ATTMENT_S, "110" to SYNC_BOSUSER_S and "50" to SYNC_MSG_S. The misspelled constant names SYNC_LINENCE_S and SYNC_ATTMENT_S are the existing enum names, so I use them as they are rather than renaming them here.

The same pattern appears elsewhere and should go in the same sweep.

- PerChgNewBillUtils: "30" becomes SYNC_PERSON_S, "100" becomes SYNC_DISCARD_S and "90" becomes SYNC_CHA_PERSON_S.
- The termination op: "30", "160" and "180" become SYNC_PERSON_S, SYNC_MAN_BILL_S and SYNC_SIGN_S.
- The submit validator: its "30" becomes SYNC_PERSON_S.
- The retry validator: "130" becomes SYNC_STATUS_CHG_S. It needs a new import of PerChgStatusEnum.
- ChgRecordMsgUtils: the "99" written to perchgstatus becomes SUCCESS, and the "200" smallest-loop marker becomes SMALLEST_SUCCESS.
- PerChgSynPersonException: its "35" becomes SYNC_PERSON_F.

Other literals in files I haven't opened yet probably exist, so a project-wide search for bare numeric status strings still needs a look.

The risk is a wrong mapping. If I pick a constant whose code differs from the literal it replaces, a rerun will either repeat a completed step or skip one that never ran. For each replacement I need to confirm in PerChgStatusEnum that getCode() returns exactly the old literal. Ordering, the test-failure switches, transactions and the exception text all stay as they are.

A test should take a bill whose status list contains each of these success codes and check that the matching step is skipped. A second case should cover a status list missing each code and check that the step runs. A simple unit test asserting that each constant's getCode() equals the expected literal would also pin the mapping down against future edits to the enum.